When the alarm map screen opens, the alarm's position should be set up first: the camera centred on it at close zoom and its marker placed with the plate, type, alert type and time. The rest of the map configuration comes after that. The alarm's info window must still open automatically and use the screen's custom layout, not the plain default bubble. If no alarm data is available, the screen should still show the "Oops something wrong when get alarm data" toast and must not crash.

Right now `onMapReady` does things in this order. It registers the custom `InfoWindowAdapter` first, under a comment saying it must come before the info window is shown. Only then does it handle `alarmGS`. If the alarm is present, it builds the snippet from `getAlarm()` and `getTanggal()` and parses `getLat()`/`getLng()` with `Double.parseDouble`. It moves the camera to zoom 16.0, adds the marker titled with `getNopol()` and `getJenis()`, stores it in `markerAlarm`, and calls show, hide, show on the info window. If `alarmGS` is null, it shows a toast instead.

I want the alarm block to run first, straight after the earlier setup, so the camera and marker are in place before the adapter is registered. The existing comment explains why I can't just move the block. An info window shown before the adapter is set is drawn with the default rendering, not the custom view. Moving the block alone would bring back the plain bubble.

So I move the whole alarm block, including its show/hide/show sequence and the null-check toast, above `setInfoWindowAdapter`. After the adapter is registered, I call `showInfoWindow()` on `markerAlarm` once more, so the open window is redrawn through the adapter. That call needs a null guard. `markerAlarm` stays unset when `alarmGS` is null, and probably also when an earlier screen session never created it. I replace the old comment with one stating this order: shown first, shown again once the adapter exists. The adapter body itself doesn't change. It still needs a look to confirm it reads only the `Marker` it is given and nothing that depends on the old ordering.

A test should open the screen with valid alarm data. It should check that the camera is centred on the parsed coordinates, and that the info window is open and rendered by the custom adapter, with title and snippet visible. A second test with null `alarmGS` should show the toast, add no marker, and hit no null dereference at the final re-show. A non-numeric latitude still throws from `parseDouble`, exactly as it does now. This change doesn't address that.